After a touch lands on one of the on-screen control regions, the game should remember that the touch is now a drag. At present that state never sticks, so later touch handling acts as though no drag has begun. This matters because touch controls that depend on drag state misbehave.

In getTouchCode, when retCode comes out positive, the code sets dragged to true. That name is the method's own boolean parameter, so the assignment only changes a local copy and is lost when the method returns. Because the method is static, it cannot reach the instance's dragged field at all. The intent is plainly to record on the game object that a touch has started dragging over a control, and that record never happens.

My fix makes the method an instance method and writes through this.dragged, so the parameter still steers the !dragged check (the one that adds 512) while the field records the state. I keep the parameter name and do not rename it, which keeps the change small. I still need to confirm that a dragged field exists on the class, and that every caller invokes getTouchCode from an instance context and not a static one. A test should check that after a touch inside a control region the field is true, and that a touch outside every region, which gives retCode 0, leaves it unchanged.